Attachment downloads have three failure-path problems. If storage permission is denied, the UI stays in a "downloading" state forever. A failed download can leave a partial file behind that later looks cached. The failure toast can crash when the context has already been released. All three need fixing.

When the permission check fails, the handler shows the permission__to_save_files toast and returns. It never signals that downloading has ended, so whatever listens for the done-downloading state keeps its spinner. The fix is to call dispatchDoneDownloadingState() on that branch, matching what a finished download probably does. In the async task's result handling, the else branch builds a toast from context.get(). That is a weak reference and may be null by the time the task finishes. I'll narrow it to only toast when the context is still alive. Skipping silently is fine because there is no screen left to show it on.

In the download loop, a caught exception leaves status false. But if the output stream was already opened, a truncated file sits under the attachment name, and openCachedFile or a cache check could later pick it up. So when fos is non-null I delete handler.getAttachmentFile(filename). I key on fos because that is when the file was actually created. Cleanup stays in the catch, not the finally, so successful downloads are untouched. The finally block still closes the stream; I should check that deleting before that close behaves on this platform. Tests should cover: a denied permission dispatches the done state, a mid-stream exception leaves no file, and a null context yields no crash.